The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 12 and 17. Those numbers depend on how the binding ids happen to be ordered. When variables are added or renamed, the ids shift and the bindings silently stop setting or notifying. The bindings should always resolve the correct id for each named variable.

In MainShopPendingItemBindingImpl, setVariable accepts the ShopItemEntity only when variableId equals 3, and setShopItemEntity calls notifyPropertyChanged(3). The comment there even warns that the two ids must match. Nothing ties 3 to the shopItemEntity variable except the current ordering of generated ids. MainShopGeneralItemBindingImpl, the news, order and fragment bindings have the same problem with their own literals. When that ordering changes, setVariable returns false for the real id, and observers are notified under the wrong id. Neither failure is loud.

The fix is to import the app's BR class and use BR.shopItemEntity in both spots. The same applies to BR.newItemEntity, BR.model, BR.viewModel and the others elsewhere, and the fieldId == 0 check becomes BR._all. I want symbolic ids rather than a central table of constants, because BR is already the source of truth that Data Binding regenerates. Some of the comments that name literal ids get reworded to match. A test should call setVariable(BR.shopItemEntity, entity) and expect true, pass some other id and expect false, and check that a registered property-change callback receives BR.shopItemEntity.